The list-entry holder behind the file lists cannot be trusted. Its type and size accessors are swapped: the type setter writes the size field and the size getter reads the type field. Its other fields hold unrelated data too: "name" holds the time, "path" holds the size, "id" holds the type. Callers have to remember which accessor really carries the display name, timestamp, size, path or share state. Every accessor should read and write the value it is named for, so the lists can be maintained without these crossed mappings. What each row displays must not change.

Today FileEntry has id, type, name, path and size strings, plus visible and checked flags. getType/setType go to size, and getSize/setSize go to type. The callers are built around this. Main and SDLocalFileList call setSize with the display name, which lands in type, and FileListAdapter reads it back with getSize for the name text. setId carries the kind ("folder", "audio", "pairfolder"…), setName carries the timestamp, and setPath carries the formatted size. SDLocalFileList even needs a comment explaining that the real file path lives in the type field.

I will give the holder fields that match their contents: name, type, time, size and path, plus actionVisible and shared in place of visible and checked. Each accessor pair will touch only its own field, and id goes away. Keeping the old names and just fixing the swapped pair would still leave name holding the time and path holding the size, so a full rename is clearer. Every caller has to move with it. Main's folder loop will map display name to name, mime type to type, the other entry's getName to time and getParentId to size. The \u200E stripping then applies to size. SDLocalFileList will rebuild File objects from getPath in onListItemClick and onContextItemSelected. The adapter will read getName, getTime, getSize, getType, isActionVisible and isShared. Other users of the holder probably exist and still need a look.

Behaviour must stay identical. getType().equals is still called unguarded, as getId() was before, so the null handling is unchanged. A test should check the following. Each setter round-trips through its getter. A row shows the same name, time, size-with-comma, icon and share or pair badge as before. Rename, delete and open on local files still resolve the correct File.